When sharing a greeting card fails because no image path comes back, the progress dialog stays on screen and the user is stuck looking at it. Separately, fetching a bitmap over HTTP leaves the client's connections open after each download. Both should be cleaned up properly.

In onPostExecute of the share task, an empty or null _path only calls cancel(true). Since onPostExecute is already running, cancelling does nothing useful, and m_progress, which the success path probably dismisses, is never dismissed on this path, so the dialog hangs. I'll put braces around the failure branch and dismiss m_progress there after a null check. I'll wrap dismiss() in a try/catch that swallows exceptions, because the activity may already be gone and dismissing then can throw.

In the bitmap download method, the catch aborts getRequest, but the client's connection manager is never shut down on either path. A finally block that calls client.getConnectionManager().shutdown() covers both. Bitmap decoding should already be done before return, so shutting down there is fine. For testing: a null path must close the dialog, and repeated downloads must not leak connections.